The boolean that tracks the payment countdown on the order detail screen has a name, isCountDownTimer, that sounds like it says whether a timer exists. In fact it is true when the countdown has finished or been cancelled. That makes the onStop check that decides whether to resume the countdown hard to read and easy to get backwards. The flag should get a name that says what it means. The same fix belongs in the related order screens, and in the cart's stock flag. Behaviour must stay exactly as it is.

In OrderDetailActivity the flag starts true. startCountDown sets it to false before it cancels any earlier timer and starts a new one. onFinish sets it back to true, and so does cancelCountDownTimer when a timer exists. onStop then works out mResumeCountDown as "a timer exists and the flag is not set". So the flag plainly means "the countdown is finished or stopped", and the comment in startCountDown already says so. The name isCountDownTimer hides that, and the negation in onStop reads like "not a countdown timer". I'm renaming it isCountDownFinished and leaving every assignment and condition as it is. I'm not flipping the polarity to something like isCountDownRunning, because every write and the onStop check would have to be inverted too. A pure rename carries no risk of changing behaviour.

The same field, with the same pattern, exists in OrderDetailDaiFuActivity and in OrderListActivity (there the Chinese comment means "whether the countdown is finished"). Those get the same rename, including the comment that names the field, so the screens stay consistent. In ShopCarActivity, isStock is set when a STOCK-type item's quantity exceeds its stock. I'm renaming it isOverStock for the same reason of clarity. The variable is local, so nothing outside its method can refer to it. Behaviour is unchanged, so the existing checks still apply: the countdown resumes after onStop and onRestart only if it was running, and checkout aborts with the over-stock toast.